BackgroundJob's constructors and its `x` override take and return a continuation typed as `vf1`. The coroutine classes around it now use the standard Kotlin `Continuation`, and `Settings3.properties` is now typed as `KProperty[]`. So BackgroundJob no longer fits its neighbours. It has to be cast back and forth at every boundary, and its biometric-reminder branch stores `Settings3.properties` in a `StatsKey[]` local that no longer matches. BackgroundJob should take and return standard `Continuation` values and read the settings property array under its real type. Its kind-based behaviour should stay exactly as it is.

Right now BackgroundJob has three constructors. One takes the kind, continuation and source. One takes payload, source, continuation and kind. The third always builds kind 9 from a ResourceProvider and an `eu5` state. Each one hands its `vf1` continuation to `super(2, continuation)`. The dispatching method switches on `kind`, casts its continuation argument to `vf1`, calls `x` with a kind-specific receiver cast, and then runs `z(UnitValue.INSTANCE)` on the result. Some kinds return the result of `z`; others return the unit value. Case 7 is different: it builds its copy directly, pulling `key` out of a `CacheKey` and setting `payload` on the new job. The `x` override itself is declared to take and return `vf1`.

The need comes from work around this class. TrialCheckCoroutine and ContinuationTask now take `kotlin.coroutines.Continuation` in their constructors and `x` overrides, and TrialCheckCoroutine reads `Settings3.properties` as `KProperty[]`. What `vf1` stands for is unclear. It gets in the way of BackgroundJob sharing a signature with its siblings, and probably with whatever `k78` now declares for `x`. I need to look at `k78` and `n73` to confirm their `x` and `super(2, …)` parameters are now typed as `Continuation`. If they are, my override must match exactly or it will not compile. In the biometric-reminder branch, the `StatsKey[] statsKeyArr = Settings3.properties` assignment stops type-checking once `properties` is a `KProperty[]`.

I could keep `vf1` and add conversions at the edges, but that only moves the casts around and leaves BackgroundJob as the odd one out. The simpler route is to use `Continuation` directly. That means importing it, retyping the three constructor parameters, changing the `x` signature, and changing every `(vf1) continuation` cast in the dispatch switch, including the direct construction in case 7. For the settings array, I'll declare the local as `kotlin.reflect.KProperty[]` with the fully qualified name, since it is used only in that one spot. The `readValue(statsKeyArr[26])` and `readValue(statsKeyArr[27])` calls stay as they are. Only the array's declared element type changes.

The edge cases are mostly about casts. The receiver casts stay the same: `CoroutineScope` for most kinds, `CsvImportState` for kind 2, `CacheKey` for kind 7 and `Presenter` for kind 8. Only the continuation type changes. If any caller passes something that is not a `Continuation`, the cast now fails with a ClassCastException where the `vf1` cast would have accepted it. So I should check the call sites of all three constructors and of the dispatch method. I also need to keep the per-kind return behaviour identical: whether a kind returns `z`'s result or the unit value must not shift while I edit these lines.

Other code has to move in step. Whatever constructs BackgroundJob (the kind 9 builder with ResourceProvider, and the callers of the kinds that fill `payload` afterwards) needs to pass a `Continuation`. Any code that calls `x` and expects a `vf1` back needs updating too. I'll search the project for remaining references to `vf1` and `StatsKey` that touch this class, so none are left dangling.

A test should pin down that each kind still dispatches to its own body after the signature change. One case should build a job per kind with a real `Continuation` and check that the copy produced by `x` keeps the same `kind`, `source` and `payload`. Kind 7 should carry the key from the `CacheKey`. Kind 9 should keep the provider as `source` and the state as `payload`. A further check on the biometric-reminder branch should confirm it still reads properties 26 and 27 of `Settings3.properties`. Beyond that, the project compiling is a meaningful check here, since the point of the change is that the types line up.